The audio test `systemAudioIsSentBesideTheScreen` creates a fresh `Host` only to wait for the audio stream to close. It should wait on the same host that ran the mirroring session, so the test reflects what that session did and avoids needless extra setup.

Right now `mirrorAndStop` sets the audio source preference, builds a `Host`, launches the activity, clicks stop and waits until `receiver.closedStreams()` reaches 1. It then drops the host. `systemAudioIsSentBesideTheScreen` checks `receiver.audioStreams()` and then waits for `closedAudio() == 1` through `new Host().waitFor(...)`. That second host exists only to reach its wait helper. I can't be sure what constructing a `Host` does, but it is probably not free, and it has no link to the session under test.

The smallest fix is to have `mirrorAndStop` return the host it built and use that host for the audio wait. Callers that ignore the return value keep working, so other tests need no change. The assertions and the 10 timeout stay the same. The test should still show that exactly one audio stream is opened and later closed after stop, with the wait tied to the host that ran the session.